The static array in GameCanvas called `cachedImages` does not hold images. It holds the map's entities or objects, which get hit-tested and interacted with. The helper that clears it is named after images too. Both names mislead readers, and they should describe what the array actually contains.

Right now `cachedImages` is a static `EntityPool[]` in this GameCanvas. `releaseImages()` goes through it, sets each entry's `loaded` to false, nulls the slot, then nulls the array, and then works through `disposables`. In a sibling GameCanvas the same-named field is a `MapObject[]`, and the touch handling uses it for `isHitBox` checks and `player.interact`. So the contents are map objects, not cached images. I'll rename the field to `mapObjects` and the method to `releaseMapObjects()` so the names match that use. This is a pure rename. The loop, the null check and the disposal pass stay exactly as they are.

The sibling GameCanvas variants declare and reset the same static field, so each one needs the same rename. Otherwise references through `GameCanvas.` won't compile. The reset to null and the interaction loop go with it. I still need to check every caller of `releaseImages()` and update them. A compile across all variants is the main test. Behaviour should be unchanged: after release, the array is null and the former entries have `loaded` false.